TaxiingProbability is still written against the old expression API: its base class, result type, logger and store calls no longer match what the other transition expressions, such as TowageOverExpression, OnRunwayExpression and ClimbContinueExpression, now use. It needs to move onto the shared API so it builds and runs with them.

Its timers are also backwards. The log messages say "3 minutes after towage over", "5 minutes after towage over" and "4.0 min after tow", but the checks fire inside those windows rather than once they have passed. The Towage_over and towage timers should fire only once the stated time has elapsed.

Right now the class extends Expression and returns Observable<Result>, built through realmWrapper.withRealmComputationValue with a LogBuffer and Expression.Result.Success. The sibling expressions in this package now extend TransitionExpression, return rx Observable<CalculationResult>, call withRealmComputationValue(realmWrapper) and log through TextBoxLogger. I'll move the class header, the return type, the logger and the success result over to match. I'm also adding the rx.Observable import that the siblings use.

The store accessors have been renamed too. Headings, rolls, Y-gravity, pitches, turbulence and speeds become getTopHeadings, getRecentRolls, getRecentGravityY, getRecentPitches, getRecentTurbulence and getRecentSpeeds. Task lookups go through getStageHistoryById, and current speed comes from getLastLocation()?.speed with an elvis default of 0. isSpeedConstant and isAllZero are called as functions now, not as extensions on the stream value. isLowVisibilityPrecip is read as a property, and the null default of true stays, so unknown weather still counts as deicing conditions. I'm swapping firstNonNull for plain elvis operators. ClimbContinueExpression already keys weatherStore sessions with key, so I'm switching every createSession and saveProbability call from id to key. Key is probably supplied by the new base class; I still need to check that it matches what was stored under id. If it differs, saved forces from before the change won't be found, which should be harmless with 30-second lifetimes.

The real behavioural problem is the timers. wasSetWithin("Towage_over", 3 minutes) makes timer1 and timer3 fire during the first three minutes. That matches the old comment but contradicts the log text "3 minutes after towage over detected". The same mismatch hits the 5-minute deicing bonus and the towage 4- and 3-minute branches. The intent is clearly "at least N minutes have passed", so I'm using outOfTimeIntervalAfterHappen for all of these. TowageOverExpression uses the same call for its "at least 3 minutes since towage" bonus, so the two will agree. I'm leaving the -0.1 towage penalty on inTimeIntervalAfterHappen, since its log line really does mean "within 6 minutes".

I considered keeping a local helper that negates the old within-check. That would leave this class speaking a different dialect from its siblings, and a negation would probably also flip the case where the task never happened. Using the shared pair is clearer.

Edge cases. The towage chain is an else-if. Past 4 minutes the first timer branch fires, and between 3 and 4 minutes the second one does, so it still adds at most one +1.0. The GPS-speed branch wins if towage exists and the last location reports at least 10. A missing location now yields speed 0, so it falls through to the timers. The comments have to change with the behaviour: the total comment becomes "three minutes or more after Towage_over", and the deicing doc becomes "five minutes or more after".

Tests should pin the boundaries. With failed GPS and Towage_over two minutes ago, timer1 and timer3 must both be zero; at three minutes or more they must add 0.1 plus 1.0. With healthy speed the 3-minute timer gives 0.05. Deicing adds 0.5 only at five minutes or more with known clear weather, and nothing when the weather is null. For towage, 3.5 minutes and 5 minutes each give a single +1.0. Saved roll, pitch, yforce and speed forces should be read back under key across successive calls.